The test helper offers several overlapping ways to get a started ActivityMain, including launch, launchController, startController and a public launchIntent, yet tests only ever need the activity itself. The helper should hand back the activity directly. Callers such as the first-run video test should use that simpler form, with less surface to maintain.

Right now TestApp's launchController resets the singletons and calls startController. startController builds ActivityMain from launchIntent(), calls setup, waits until drawerScrollable has children, and returns the ActivityController. launch just unwraps launchController().get(). In AppJobsTest, firstRunVideoPlaysOnceAndClosesAtItsEnd calls startController().get() twice, and I expect that is the typical use: nothing needs the controller to drive further lifecycle steps. So I'll make the helpers return ActivityMain directly. launch resets and delegates to start, and start keeps the singletons' state. I'll fold the launch intent lookup into start, which makes launchIntent and the ActivityController import unnecessary.

The one behaviour to keep is in this test. The second start must not reset singletons, so that the stored first-time flag ("false" from Utils.readVideoFirstTime) stops the video from starting again. That means it has to call start, not launch. Other callers of launchController, startController or launchIntent probably exist and still need a look, and each has to move to launch or start.